The File extension helpers `append` and `dump`, for both String and ByteArray, leak the open FileOutputStream when a write throws. If encoding, appending or writing fails partway through, the close calls are never reached and the file descriptor stays open until garbage collection. The stream should be released on every path, including failures, and the helpers should behave the same otherwise.

Right now each helper opens a `FileOutputStream`, in append mode for `append` and truncating for `dump`. The String variants wrap it in an `OutputStreamWriter` with UTF-8, append the data, close the writer, then call `flush` and `close` on the stream. The ByteArray variants write the bytes and close. All of these close calls sit in straight-line code. Any exception from `append` or `write`, such as a disk-full or I/O error, skips them and leaves the descriptor open. The `@Throws(IOException::class)` annotation shows that failures are expected to propagate, and the stream is a local the caller never sees, so the callers never get a chance to clean up.

The smallest fix is to run each body inside Kotlin's `use` on the `FileOutputStream`, which closes the stream in a finally-like way. I'm keeping the existing explicit `outputStreamWriter.close()`, because that is what pushes the encoder's buffered characters into the stream before the flush. That ordering matters for the String variants. I'm also leaving the explicit `writer.close()` inside the block. Closing a `FileOutputStream` twice is harmless, so `use` closing it again is fine. One gap remains: on an exception in the String variants, the `OutputStreamWriter` itself isn't closed, but closing the underlying stream releases the descriptor, which is the leak that matters here. Tests should confirm that content still arrives intact for both append and truncate modes, and that a failing write still throws `IOException` to the caller.